Several dropdown fields in the notice screens, and in the related checklist and notice-editing fragments, stop the user from typing by passing a bare 0 to setInputType. It works, but the literal gives a reader no hint of what it means, and one of the comments next to it has to explain the number. The wanted outcome is that each of these call sites states its intent through the platform's named input-type value. Behaviour must not change: the fields stay pick-only, with no keyboard and no free-text entry.

In this fragment the asset state, maintenance contract, priority and workcenter dropdowns each get an adapter and an item-click listener, and each is also given an input type of 0. The comment above the asset state field explains that 0 blocks typing so a value can only be chosen from the list. The code behaves correctly today. The only problem is that the magic number says nothing on its own, and a maintainer could easily take it for a mistake.

Android defines InputType.TYPE_NULL as exactly that value. I want to replace every literal 0 with the constant and add the android.text.InputType import, so the meaning sits in the code and not just in a comment. Because the value is the same, the fields behave the same. An alternative is to mark the fields non-editable in the layout XML. That would touch the views and could change focus or click handling in ways I would have to re-check, so it falls outside a readability cleanup. Another option is a shared helper that configures these read-only dropdowns, but the listeners differ from field to field, and one named constant is enough.

The same pattern appears in ChecklistPersonalizacionAnomaliaFragment and AvisoEdicionBasicaFragment, so I update them together: the centro, estado ESM, contrato de mantenimiento and prioridad dropdowns, plus the anomalias one. Each needs the import too. A project-wide search for setInputType(0) should confirm nothing is missed. The existing comments still speak of "input type 0". They remain accurate, but they could be reworded to name the constant; that is optional.

There is no runtime edge case here, because the compiled value is unchanged. A test, if one is wanted, would check that each of these dropdowns reports an input type of TYPE_NULL and does not bring up the soft keyboard when tapped. Selecting an item should still fire the click listener and update the view model or cursor-backed state as before.